The countdown view model and several other classes refer to the lifecycle library's live-data, view-model and lifecycle-owner types by opaque names like e0_2, x0_2 and w_2. Readers can't tell what these fields are. They should use the library's real public type names, with behaviour unchanged.

In LimitBuyViewModel, stateData and loadingData are declared and built as e0_2, imported from androidx.lifecycle. The class already extends the properly named ViewModel, so only the live-data holders carry the unclear name. From how e0_2 is used across the project, it is the mutable live-data holder: it is created empty and held as an observable result or state. Elsewhere, x0_2 stands in for ViewModel and w_2 for LifecycleOwner. I'll switch LimitBuyViewModel's import and both field types to MutableLiveData. I'll keep the raw, ungeneric form so nothing that writes to or observes these fields has to change.

This is a rename, so it only works if every use moves at the same time. That means LoginUtils, MineRequestHelper, LocalViewModel, OrderCommentViewModel, PrivacyHookRegistry, AppActivityLifecycleCallbacks and GreatUsersViewModel, plus WeatherLiveDataHolder.liveData, which probably needs its declared type updated too. Any remaining reference to e0_2, x0_2 or w_2 still needs a search. There is no logic to test here. The check is that the project compiles, and that the countdown still posts its state and loading values to observers.